The big-event page has several display bugs. When you scroll the header fully past its threshold, the title and top bar do not switch to fully opaque; they stay at whatever partial fade they last had. After a refresh, going from a single header image back to multiple images leaves the pager hidden and the single image still showing. Play buttons can also stay stuck showing "playing" once the current stream no longer holds any of the page's programs. On top of this, the page keeps receiving radio-change callbacks after it is destroyed, and it can crash when the radio list is empty.

In the scroll handler, the else branch sets mAlpha to 255 and does nothing else. The title alpha and the background drawable keep the values from the last in-range scroll step, so a fast fling past the threshold leaves the bar half-transparent. I'll have that branch do the same work as the fading branch: title alpha 1, bgColorDrawable alpha mAlpha, and set it as the topView background again. The header builder has a similar problem. The single-image path shows singleImage, but the multi-image path never turns mPager back on or hides singleImage, so the last state wins. I'll set both visibilities explicitly in that path.

resetPlayingState only runs while playingProgramAvailable is true. When the stream moves to something unrelated, nothing resets the buttons, and they keep the old playing state. I'll gate it on pList being non-null, so it runs whenever the page has been built. When no matching program is playing, I'll use -1 as the id, so every button falls back to play. The lastPlayProgramId check still skips repeated work. The radio-change handler loops over pList and indexes list.get(playIndex) without checking either one. I'll guard that loop on list being non-null and non-empty and pList being non-null. I'm not adding a bounds check on playIndex, since I'm assuming it is valid whenever the list isn't empty.

onDestroy cancels tokens and the fav model but never calls removeOnRadioChangedListener, so a destroyed fragment can still get callbacks and touch dead views. I'll unregister it there. Tests should cover these cases: flinging past the threshold gives full opacity; a refresh from one image to many shows the pager; switching to an unrelated stream resets all buttons to play; an empty radio list doesn't crash; and no callbacks arrive after destroy.